In the collection screen, a network failure while loading a later page hides the whole grid, so items already loaded disappear. Switching sections can also leave no-net or no-data state from before, which makes the following load behave oddly. A failure on a later page should leave loaded content visible, and each new request should start with clean state.

Right now showNoNet always sets contentGrid to INVISIBLE. Only the menu, noNetShown, the nav state and the retry panel depend on 1 == page. So if page 2 or later fails, everything already on screen vanishes even though the retry panel never appears. I'll move the grid visibility change inside the first-page branch, so a later-page failure just drops loading and the spinner and keeps the grid as it is.

The flags are stale too. noNetShown is set on a first-page failure, but requestData never clears it, so after a successful retry it probably still reads true. I'll reset it in requestData next to loading = true, before the request goes out. In the section-selection handler I'll also clear noDataShown along with hideOrShow when page is reset to 1, so an empty result in one section doesn't carry over to the next. Tests should check that a later-page failure keeps the grid visible, and that noNetShown is false after a fresh request.